The Compose UI code still uses opaque short names for several shared pieces. These are bj3 for the icon call, cb4 for painter-resource loading, l81 for the content-color local, dx0 for the boxed color and kv8 for the typography styles. That makes the icon and text call sites hard to read and review. These types and holders should get descriptive names across the codebase, with behavior left as it is.

Today the tab icon block in ic0 calls bj3.b with a painter from cb4.u. It tints the icon with the value consumed from l81.a and cast to dx0. The text block in u9 reads the style from c.j(mv8.a) and casts it to kv8 before taking .n. The same pattern repeats wherever the project draws icons: the more-actions, navigate-next and check-circle icons in zg1, the queue and star indicators in EpisodeRowContent, the play and more buttons in EpisodeCardContent, and the selection mark in tg0. In all of them a reader has to recall what each short name means. I am renaming them to IconCalls, PainterResourceCalls, LocalContentColorHolder, BoxedColor and TypographyStyles. I am doing the rename across every file at once, because leaving some old references behind would break the build.

This is a rename only. The arguments, flags and casts stay the same, and only the class names change. lv8 also becomes TypographyKeyTokens in the font fields. Other short names in these lines, such as qe4, mv8, sx0, tx0 and pb4, keep their names for now. dx0.f and the dx0(color) constructor call also need the new name. There is nothing new to test: the project compiling and the existing UI tests passing is enough.